The sticker library's record classes have crossed, misleading names: the class that holds a text sticker's data is called a shape element, and the class that holds an image or sticker element's data is called text data. Please give them names matching what they hold, so template, database and editor code reads correctly.

Today TemplateInfoUR types textInfoArrayList as ArrayList<ShapeElement> and elementInfoArrayList as ArrayList<TextData>. DatabaseHandler.addText takes a ShapeElement, and addSticker takes a TextData carrying a type such as "STICKER". The field and method names are right; the class names are what mislead. So I rename the two classes for their content rather than renaming the fields to fit the wrong class names. The alternative would spread the confusion into every caller. Gson stores these records by field names only, so JSON already saved in the components table probably still loads into the renamed classes, as long as their fields stay the same. I still need to confirm the classes are not serialized anywhere with their class name.

Every reference has to follow the rename. That covers the sticker library classes themselves, DatabaseHandler's add and get methods, the snapshot lists and the two placeRecord overloads in EditingActivity, and measureTextScale in EditingLandscapActivity. Other callers probably also need updating. EditorSupportTest should keep pinning the round trip. A text saved through addText should come back from getTextInfoLists with the same text and colour, and an element saved through addSticker should come back from getComponentInfoLists with the same path.